When a user loads a custom mapping table and the JSON fails to apply, the app still logs that the table loaded. The user gets no sign of the failure. The log should report failure honestly, and the scanners that read the map JSON should be closed.

Right now loadCustom in MapManager calls applyJson, stores the JSON in SharedPreferences under saveKey, and swallows any exception with printStackTrace. Its return type is void, so the caller in MainActivity always logs "已加载自定义映射表" even when parsing threw. Because loadCustom catches the exception itself, the caller's own catch with toastError never fires for a bad table. I could let the exception propagate, but then every caller would need new handling. I would keep the documented rule that the JSON is stored only when applyJson completes. Returning a boolean is smaller. It is true after the save and false in the catch, and the caller picks the success or failure log line.

A failure partway through can still leave earlier entries in the maps. The doc comment says so, and I'm not addressing that here. In the default-load path, the Scanner over the input stream is never closed, so I'll close it after reading, and do the same for the caller's scanner. A test should check that malformed JSON makes loadCustom return false and stores nothing under saveKey, and that valid JSON returns true and is persisted.